On the pair-trade calculation screen, the second and third tabs do not agree with their own results. The tab labelled "Pair 2" covers symbols 1 and 3, but in intraday mode its beta-decoupling, correlation and spread recommendations come from symbols 2 and 3, and the third tab gets the other pair's results. The "Pair 2" tab also shows symbol 3's Sharpe ratio where symbol 1's belongs. The exit advice is wrong too: the level for the sold script lies below its entry price, although the text says to exit if it rises above it.

The view pager is filled in a fixed order. First comes a Pair1 fragment for symbols 1 and 2, titled "Pair 1". Next is a Pair3 fragment for symbols 1 and 3, titled "Pair 2". Last is a Pair2 fragment for symbols 2 and 3. The intraday branch builds resultPage2 and resultPage3 in a different order. It fills resultPage2 from decoupledValues23, Correlations23 and the spread of symbol2LTP and symbol3LTP, and fills resultPage3 from the 1–3 values. If the result pages go to the tabs by position, as the numbering suggests, the "Pair 2" tab shows 2–3 recommendations on a 1–3 pair. I still want to confirm how resultPage2 and resultPage3 reach their fragments, but the tab titles and the fragment arguments point to position.

I have two ways to fix this. I can rebuild the pager so the 2–3 fragment comes second, or I can swap what the intraday branch computes for each page. Changing the pager order would move the "Pair 2" title and the Pair3 and Pair2 fragment classes, and other code or the positional branch probably relies on that layout. So I keep the pager as it is. In the intraday block I make resultPage2 use decoupledValues13, symbol1 and symbol3, Correlations13, and Spread(symbol1LTP, symbol3LTP). resultPage3 then takes the 2–3 equivalents. Both BDCVal4I calls still write into txtHigh and txtLow, and each page reads buy and sell back out of them right after its own call, so the swap does not mix up those readings. I should also check that the positional branch follows the tab order and does not have the same swap.

While reading the fragment arguments, I noticed the Sharpe ratio argument. Pair1 gets SharpRatioSymbol1 for symbols 1 and 2, and Pair2 gets SharpRatioSymbol2 for symbols 2 and 3. Both are the ratio of the first symbol in the pair. The Pair3 fragment has symbol1 first but is given SharpRatioSymbol3. Passing SharpRatioSymbol1 makes it match the other two. That fragment probably labels the value as the first symbol's, which I will check.

The exit text says to exit if script A falls below Target1 or script B rises above Target2. Script A is bought and script B is sold, so A's stop sits below its future price and B's stop must sit above its future price. Target1 is futurePrice minus strPrice × 0.888, which fits. Target2 currently also subtracts strPrice1 × 0.888, which puts it below B's price. That makes the "raise above" condition true from the start, so the message asks the user to exit a short that has not moved against them. Changing the minus to a plus fixes it. I leave the 0.888 factor and the rounding alone. If strPrice1 can be negative or zero the level would be odd, but that is a separate question from the sign.

None of this changes any formulas in PairTradeFormulae. It only changes which inputs each page gets and the direction of one offset, so the risk is limited to this screen.

A Robolectric test should pick three symbols in PairTrade, choose intraday, load, and open PairTradeCalculation. It should then read the texts on tab index 1 and check that its spread and correlation lines match what the formulae give for symbols 1 and 3, not 2 and 3, with tab index 2 holding the 2–3 results. It should also check that the "Pair 2" fragment shows symbol 1's Sharpe ratio. For the exit text, it should parse the number after "raise above" and assert that it is greater than script B's future price, while the "Fall below" number stays below script A's.